Activities set the title bar's style by passing bare integers to setActionBarStyle. In this file that is 0, and elsewhere 0 and 1 are used. A reader can't tell which icon colour a number means, and the value is easy to get wrong. Callers should state the style by a readable name.

In SpecialArticleDetailActivity.onCreate I call setActionBarStyle(0) right after setContentView and before setCustomTitleBackgroundColor(0). Elsewhere, TenantProfileActivity passes 1 and then makes the title text black, and the white-iconed screens pass 0. So 0 probably means white icons and 1 black icons. That mapping lives only in the helper's head. I want named constants on ActionBarHelper, STYLE_ICON_WHITE and STYLE_ICON_BLACK. The helper owns the style, so that is where they belong. An enum would touch the setter's signature and every subclass. Constants keep the int parameter as it is, so behaviour can't drift.

Here I import ActionBarHelper and pass STYLE_ICON_WHITE, which must equal 0 so nothing changes on screen. The setCustomTitleBackgroundColor(0) call is a colour, not a style, and stays as it is. The same swap goes into every other caller, including ChasingBaseActivity's setContentView overloads. A check that the constants hold 0 and 1 would pin down that rendering is unchanged.